The login screen test checks the "Acerca de" and "Aviso legal" notices by requiring their text to start with a fixed app name ("Tv Pato2…", "TV PATO2…"). That name should not be part of the check. The test should confirm the right notice appears regardless of the branding in front of it.

Right now the test opens the about notice through txtAcercaDe and asserts that txtDescripcionAviso starts with "Tv Pato2 nos permite compartir". It then opens the legal notice through txtAvisoLegal and asserts the text starts with "TV PATO2 sólo muestra contenidos". The two prefixes already spell the name differently, so the brand is not a stable part of these texts. The surrounding test code also works with other package names. The notice texts probably now open with whatever name the build carries, and a startsWith check on one spelling ties the test to a single brand.

I'll switch both checks to contains on a longer, brand-free phrase: " nos permite compartir decenas de canales de forma online" and " sólo muestra contenidos o enlaces audiovisuales". The leading space still expects a word in front of each phrase. Using a longer phrase keeps the two notices clearly apart. I could read the app name from resources and rebuild the full prefix, but that couples the test to how the name is injected, and that still needs a look.

The visibility checks stay as they are: the notice shows on open and goes GONE after btnAceptarAvisos or back. I still have to confirm that the string resources contain these exact phrases, including the accent in "sólo".